Many private methods in LockFansFragment are named for something other than what they do. The poster dialog's moment and QQ share buttons go to methods called onUpgradeClick and onBackToTopClick. The save-to-gallery path runs through observeGoodsData and initPlayer. The invite and story result handlers are called onUserResult, handleMaintain and handleLimit. A reader following a click or a LiveData result lands in a method whose name points somewhere else, which makes the invite and poster flow hard to read and easy to break. Each method should be named for its job, and behavior should stay exactly the same.

The fragment wires its invite-and-share flow through a set of private methods whose names describe nothing they do. setupScrollListener does not set up a scroll listener. Its own comment says it attaches click listeners, such as inviteButton to showInviteView, to the views in bottomBinding. observeStoryData does not observe anything. It checks the network, shows a loading dialog, builds a param map and asks the view model for the story. observeGoodsData is the save-to-gallery step from the poster dialog. initPlayer runs on the disk executor and captures the current ViewPager page to a file. onUpgradeClick and onBackToTopClick are the moment and QQ share handlers; the comments next to the listener wiring already say they share as type 1 "moment" and type 2 "qq".

The LiveData handlers are just as misleading. onUserResult handles inviteImageLiveData. handleMaintain handles maintainLiveData, which carries the story request's result. handleLimit handles inviteUrlLiveData, stores shareUrl and then fires the story request. Someone debugging why the poster dialog only shows the "获取链接为空" toast would have to work out that "handleLimit" is where shareUrl comes from. The comment in showPosterDialog even names handleLimit, which spreads the confusion.

I'll rename each method after its job. setupBottomBarListeners replaces setupScrollListener. requestStory replaces observeStoryData, because it issues a request. The three observers get the on…Result pattern: onInviteImageResult, onStoryResult and onInviteLinkResult. On the dialog side, shareDialogToMoment and shareDialogToQq match the existing shareDialogToWx. savePoster replaces observeGoodsData, and saveCurrentPoster replaces initPlayer for the executor body. I thought about folding savePoster and saveCurrentPoster into one method, or moving the observer lambdas around. That would change structure and threading, since one half runs after the permission grant on the disk executor. A pure rename keeps the risk near zero.

Because every renamed method is private, the call sites are all inside this file. They are the method references passed to observe, setOnClickListener and execute, plus the direct calls from onInviteLinkResult and the save-button handler. The comments that name the old methods, in showPosterDialog and beside the moment and QQ listeners, need the new names too, or they will point at methods that no longer exist. I should still search the project for any reflective or string-based reference to these names, for example in the analytics or proguard setup. I don't expect one.

On edge cases, the @SensorsDataInstrumented annotations stay on the renamed click handlers, and each still ends with SensorsDataAutoTrackHelper.trackViewOnClick. If the analytics plugin keyed on method names, tracking could shift. Since tracking goes through the annotation and the explicit call with the View, it probably does not. The ordering assumption that setupBottomBarListeners relies on bottomBinding already being inflated by addUpgradeView does not change. Nor does the dependency that shareUrl must be set before a poster response opens the dialog.

Testing is mostly a compile check plus a behavioral smoke test of the flow. Tapping invite should load the invite URL. That should trigger the story request with its loading dialog. The poster dialog should open only after shareUrl is non-empty. The moment and QQ buttons should share with types 1 and 2. Save should ask for storage permission and then write the current page on the disk executor. Any existing UI test that taps these buttons should pass unchanged.